The open-studio list screen can crash or show stale or inconsistent rows while loading, because the list backing the adapter is changed from a background thread. The data behind the adapter should change only on the main thread, and the view should be told when it does.

Inside the worker Runnable, the code clears adapterList right away, then loads the open studio list from DBManager.getOpenStudioList on the background thread. If that list is empty, it posts to mHandler only to call ptrListView.setRefreshing(true). If not, it calls addAll on adapterList, still off the main thread. The ListView can read adapterList at any moment during this, and nothing calls notifyDataSetChanged, so Android can throw because the adapter contents changed without notification, or draw half-built data. The DB query itself can stay in the background, since it is the slow part.

So I make list final and move the mutations into Runnables posted to mHandler. In the empty branch the posted Runnable clears adapterList and notifies adpter before it sets refreshing. In the non-empty branch it clears, adds all the rows, and notifies. The Message for showIndex is still sent afterward. Both go through mHandler, so the list update probably runs before it, which is worth a check. A test should load the screen with an empty store and with a populated one, and confirm no adapter mismatch exception occurs and the rows match the stored data.